The client-company record in the TS application profile only carries the client code and account balance over the wire. Every other field of ClientCompanyVo is dropped when the record is read or written. The client side therefore sees an incomplete record. The full record should round-trip, the same way the server's layouts do.

Right now the TS app's read method for ClientCompanyVo builds a fresh object and reads only cltCode and acBal from the buffer. Its write method puts only those two values. Any other field on the VO never leaves the process and comes back null. The parent DataProfileSys is moving to a shared mechanism for this. It has readFields and writeFields helpers, driven by per-record field lists such as CLT_COMPANY_FIELDS. Its own ClientCompanyVo read and write methods append those fields after the explicit ones.

I want the TS override to follow the same pattern. After acBal, it should call readFields(l_objVo, CLT_COMPANY_FIELDS, p_objBuf) and, on the write side, writeFields with the same list. Reusing the parent's list instead of listing fields by hand keeps both profiles in step. It matters that the TS layout still differs at the front: it omits coCode, so its prefix is not the server's. I should check that CLT_COMPANY_FIELDS leaves out cltCode, acBal and coCode. Otherwise a field would be encoded twice, or coCode would suddenly appear in this layout. Reads and writes must call the helpers in the same position. A test should write a fully populated ClientCompanyVo through this profile, read it back, and compare every field.